The animated "burning" icon is switched on, switched off and given its frames through method names that differ from adapter to adapter (setBurning, setBurnEnabled, setBurningFrames, setBurnBitmaps, setBurningBitmaps). Every caller should use one consistent pair of names, so the effect behaves the same and the code is easier to maintain.

In this view holder, each bind calls setBurning(false) and clears the padding on firstMainIcon, firstBackIcon, secondMainIcon and secondBackIcon. That stops a recycled row from keeping a previous app's flame frames. The image callbacks and the other adapters then turn the effect back on, but they use a mix of setter names to pass the frames and enable it. The cause is simply that one icon behaviour goes by several names. I am settling on setRunning for the on/off switch and setFrames for the bitmaps, because both describe an animation rather than the burn effect in particular. I am renaming the calls everywhere instead of adding aliases, so no outdated spelling remains.

Here only the reset calls change. The padding reset and the visibility handling stay as they are. Other callers and the BurningIcon class itself still need checking, so that nothing uses an old name. A test should confirm that a rebound recycled row is not running, has zero padding, and runs again once effect == 1 is applied.